The exam test checks that a right answer button exists by storing it in a local variable and calling assertTrue on a null comparison. If that fails, the message says nothing useful. The check should use an assertion that says what it means and fails clearly.

In the loop over five questions, ExamTest calls answer(exam, true), keeps the Button in a local called right, and asserts right != null with assertTrue. The local is never used again. Later in the same iteration the test calls answer(exam, rightAnswers[n]) again to do the click. So the variable only adds noise, though a failure would still report a bare assertion error, as assertNotNull without a message gives none either. I will replace both lines with assertNotNull(answer(exam, true)). I will add a short comment saying the right word is always among the four buttons, because that is the invariant under test. This needs a new static import of assertNotNull. The click logic, the "5 of 5" check on exam_txt_bottom and the first-tap rule stay as they are.

The same tidy-up fits SearchTest. There, assertEquals(true, ...startsWith(...)) becomes assertTrue, and it needs its own import. Behaviour does not change in either test, so the tests simply have to keep passing with the clearer assertions.